The mission class that handles region point placement reads and writes its `CastPoint` objects through Java-style getter and setter calls: `getPoint()`, `getId()`, `getHasExecuted()`, `setPointPosition(...)` and the like. The IDE flags each one as a place where Kotlin property syntax should be used, and the calls make the geometry and re-indexing code harder to read than it needs to be. I want this class to use idiomatic property access for `CastPoint` throughout. Nothing a user sees should change: how points are placed, checked, deleted, saved and drawn must stay exactly as it is.

Today the class reaches into `CastPoint` through explicit accessors everywhere. The crossing checks, when a point is added, pull `getPoint()` for the first, last and neighbouring points before calling `UtilTool.LineSegmentsCross`. `addPoint` builds a `Feature` from `getPoint()` and labels it with `getLastOnePointDistance()`. Route generation converts points with `latlngtocm(latlng.getPoint(), it.getPoint())`. `sendMissionStart` uses `getHasExecuted()` and `setHasExecuted(true)`. `saveHistoryPoint` reads `getId()` and the coordinates. The delete path in `onMapClick` and the re-indexing block both call `setPointPosition` and `setLastOnePoint`. These are plain accessors, so Kotlin lets me write them as properties. No behaviour is at stake; the goal is readability and clearing the lint warnings.

My plan is a mechanical rewrite inside this file only. Every `getX()` becomes `.x`, and every `setX(v)` becomes `x = v`. The awkward spot is `setLastOnePoint(if (...) ... else toPoint(...))`, which spans several lines. As an assignment it becomes `lastOnePoint = if (list.isNotEmpty()) list.last().point else toPoint(homePosition)`, and the outer parentheses go away. Kotlin treats `if` as an expression on the right of `=`, so the value is the same. I only need to check that the indentation doesn't leave a dangling `else` that parses differently. `getHasExecuted()` maps to `hasExecuted`, which is the name Kotlin exposes for that accessor. I should confirm that `CastPoint` really exposes these names as properties, either as a Kotlin class or through Java getters that Kotlin can synthesize. Nothing else in this change touches that class, so its public shape must already support this.

I'm deliberately leaving `isHistoryPoint()` as a call. It reads as a predicate, and it may be a plain function rather than an accessor. Converting it isn't needed for the cleanup, and it could fail to compile if there is no matching property. I also won't touch the `mSharedViewModel.homePosition.getValue()!!` calls. They belong to a different type, and narrowing the scope keeps the change easy to review. Reworking the duplicated crossing-check loops into a helper would be tempting, but it mixes a refactor into what should be a pure syntax change, so I'll leave the structure alone.

The edge cases are mostly about keeping evaluation order and values identical. In the string concatenations for the log line and the `last_distance` label, `castPoint.point` and `lastOnePointDistance.toString() + "m"` give the same text as before. In the remove loop, `pointPosition` is still assigned `list.size` before the point is appended, and the previous point is still computed from `list.last()` before the add. Removing B from A, B, C therefore still gives C position 1 with A as its previous point. The BigDecimal rounding in `saveHistoryPoint` still starts from `latitude().toString()`, so the half-up rounding to 6 places is unaffected.

Nothing outside this file needs to change, provided `CastPoint`'s accessors already map to these property names. If one didn't, the compiler would flag it at once, so a clean build is the main check.

For tests, the behaviour worth pinning is the behaviour the change must not alter. Adding a point whose segment crosses an existing edge must still be rejected. Deleting a middle point must re-index the remaining points with the right positions and previous-point links. Starting the mission must mark every point executed, after which tapping a point must not offer deletion. Saved history points must still round coordinates half up to six decimals. These tests should give the same results before and after the rewrite.